The view model's skin-age screening needs one blocking entry point on the engine. It should take several face frames, return the first good age estimate, and give a clear "no face" result when no frame has a face. It also needs a way to warm up the model. Without these, the view model cannot run a screening through the engine.

Today the engine has the separate pieces. findFaceRects locates a face in a bitmap, toChannelPlanes turns the bitmap into channel planes, predictAge yields an AgeResult, and preloadAsync warms the model on a background thread. The view model wants one call that runs a whole screening over a list of frames, and it wants a prepare name for warm-up. I'll add analyze, which walks the frames in order, skips frames where findFaceRects returns null, and returns the first result with qualityOk and a non-null ageYears. If none qualifies, it returns the last computed result. If no frame had a face at all, it returns a new AgeResult with failReason "no_face". prepare just delegates to preloadAsync, so I don't duplicate the loading logic.

The evidenceId and allow parameters match the view model's call shape, but the estimate does not use them. allow is the member's skin-age permission, and I'll document that it is not checked here. The method blocks and belongs off the main thread. An empty list also ends as "no_face". Tests should cover three cases: the first qualifying frame wins over later ones, the fallback is the last computed result, and an all-faceless list gives "no_face".